The progress dialog fragment overrides its lifecycle hooks and calls DialogFragment helpers under unclear short names like A0, t0, T1, P, I1, m and u. It should use the standard Fragment API names, so the code is readable and behaves as before.

Today the fragment does three things under opaque names. It retains itself at creation (t0 calling I1(true)). When its view is torn down (A0), it clears the dialog's dismiss message if a dialog exists and the instance is retained (T1() and P()), so the retained dialog is not dismissed on rotation. It builds the dialog from m() and inflates the layout from u(). These map onto onDestroyView, getDialog, getRetainInstance, onCreate, setRetainInstance, getActivity and getContext. I mean to rename them in place without changing the logic: same guard, same order, and super still called last in onDestroyView.

I am not replacing setRetainInstance with a ViewModel or another approach. That would change how the dialog survives configuration changes, and this task only restores readability. I keep getContext rather than requireContext because the fragment is attached inside onCreateDialog. The empty-message fallback to the layout's default text stays as it is. AlertDialogFragment uses the same pattern and needs the same renaming. ProcessLaterFragment and other fragments probably need it too, with their dismiss, transaction and argument calls. A test should rotate the device while the progress dialog is showing. It should check that the dialog stays up, shows the custom message, and falls back to the default text when the message is empty.